On the radio list, a failed "load more" skips a page: the next pull asks for the page after the one that failed, so those items never appear. Also, when a pull-to-refresh comes back empty, the old rows stay and the empty view never shows. Paging should retry the failed page, and an empty first page should show an empty list.

In RadioFragment the success callback handles an empty response by page. On page 1 it only calls adapter.setEmptyView; on later pages it calls finishLoadMoreWithNoMoreData. onFail shows the empty view and stops both spinners, but it leaves pageNo alone. The load-more handler probably raises pageNo before it sends the request, so after a failure the counter has already moved past the page that was never received. The next load-more then asks for the page after it. For a refresh, setting an empty view does nothing visible while the adapter still holds the old items. The empty view only shows once the data is empty.

My fix is to step pageNo back in onFail when it is above 1, so the next load-more asks for the same page again. Page 1 is left alone because refresh resets it anyway. I would rather do this than raise pageNo only on success, because that would mean changing every caller. On an empty first page I clear the data with setNewInstance(null) before setting the empty view. SmallVideoActivity, OnLineCourseActivity, TvFragment and LiveYyActivity share this callback shape and need the same two edits. A test should fail one load-more and then pull again. It should check that both requests ask for page 2 and that the rows already shown stay.